The form page fragment in the work order form no longer builds against the current foundation layer. The base fragment now exposes the application through a getter function rather than a property, the project's own `visible` view extension is no longer the way to toggle visibility, the bottom sheet delegate expects a mutable item list, and the form page adapter wants its media map typed with mutable lists. The fragment needs to compile and behave exactly as before: same progress indicator handling, same edit and delete sheet entries, and the same media shown on the page.

Right now FormPageFragment reads `atomApplication.schemaManager` in onCreate, but only when `schemaManager` has not already been initialized. It toggles `binding.progressView` through the `visible` extension from the foundation package in onProgress, onDataLoaded, onFieldSavedOnline, the three media callbacks and onNetworkError. It hands `medias`, typed as `Map<String, List<AtomMediaWithoutUser>>?`, straight to the adapter. It also overrides `onGetBottomSheetItems` with a `List<Pair<Int, Int>>` return type, even though the body already builds a `mutableListOf` with edit and delete entries. Each of these now clashes with the signatures around it, so the file stops building even though nothing in its behavior is wrong.

The cause is shared. The neighbouring fragments (WorkAssetSubItemsFragment, DownloadedInventoryFragment, InventoryFragment, DownloadedWorkOrderFragment) need the same adjustments: `getAtomApplication()` instead of `atomApplication`, and a `MutableList` return for `onGetBottomSheetItems`. So the base fragment and the bottom sheet delegate have moved, and this file has to follow them. I'll call `getAtomApplication()` and keep the `isInitialized` guard untouched. That guard matters because a value assigned before onCreate must survive. The return type becomes `MutableList<Pair<Int, Int>>`, and the body can stay as it is.

For visibility, I could look for a replacement inside the foundation extensions, since other files call `setVisible(...)`. But the setter form `isVisible = true/false` from androidx core-ktx maps directly onto how this file already writes it. It also drops the import of the project's `visible` extension, which is probably going away or changing shape. I need to confirm that core-ktx is on this module's classpath.

The media map is the awkward part. The presenter callback still delivers `Map<String, List<AtomMediaWithoutUser>>?`, while the adapter's `medias` property now wants `MutableList` values. I could change the view interface signature instead, but that spreads into the presenter and other implementers. An `as Map<String, MutableList<AtomMediaWithoutUser>>?` cast keeps the fix local. It is unchecked and always succeeds at runtime, but if the adapter later mutates those lists (in onMediaAdded or onMediaDeleted, probably) and the presenter built them read-only, the mutation would fail then. I should check how the presenter constructs the map. If it is not already backed by mutable lists, a copy into mutable lists is the better route. A null map has to pass through as null.

To verify, the module must compile. A test should pin down that `progressView` is shown on onProgress and hidden after onDataLoaded, onFieldSavedOnline, onMediaAdded, onMediaDeleted, onMediaRenamed and onNetworkError. It should check that `onGetBottomSheetItems` still returns the edit entry first and delete second. It should also confirm that a `schemaManager` injected before onCreate is not replaced by the application's one, and that adding or deleting media after onDataLoaded updates the adapter without throwing.